The push-message service passes incoming payloads to the main thread through RxJava, but it uses short, unclear names such as `rx.c_2` and `rx.android.b.a`, which do not match the public RxJava and RxAndroid API. It should use the library's real names so the code builds and is readable.

When a transmit payload arrives, the service decodes it into a string and appends it to `receivedPayloads`. It then emits a constant `"1"` through `c_2.a("1").a(a.a()).a(...)` so that `handleTransmitMessage(context, data, value)` runs on the main thread, with `Throwable::printStackTrace` as the error handler. The names `c_2` and `a` are unclear, and they probably don't resolve against the RxJava 1 / RxAndroid artifacts the project depends on. Other files in the same change are moving to `Observable`, `AndroidSchedulers` and `Subscriber`, so this file should follow.

The fix keeps the behaviour the same. It maps the chain onto `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, with the same two lambdas. I am not rewriting it with a Handler or `runOnUiThread`, because keeping Rx matches the rest of the codebase. The two imports need replacing. A test should check that `handleTransmitMessage` is called on the main looper with the payload string and `"1"`.